Fragments and activities pick their data-binding variable by a hard-coded integer, for example 5 in the settings screen. These numbers break silently when the generated binding IDs shift, leaving a view model unbound. Each screen should refer to its binding variable by name.

Right now `SettingFragment.initVariableId()` returns the literal 5, and its siblings do the same with other literals: 15 for `WebFragment`, `WxBindFragment` and `AppBackgroundGuideFragment`, 19 for `BootActivity`, and so on. The base class probably passes this ID to the binding's `setVariable` call. Those integers are only meaningful as values the data-binding compiler assigns in the generated `BR` class. That class numbers variables from the names declared in layouts, so adding or renaming a variable anywhere can renumber everything. A stale literal would then bind the view model to the wrong variable, or to none, and nothing would warn me.

The fix is to import `com.calvozo.gogonetpas.BR` and return the named field. For the settings screen that is `BR.settingViewModel`, and I need to check the layout actually declares that name. Otherwise the code fails to compile, which is the early failure I want. Every other screen needs the same treatment with its own name. A test should confirm each screen's view model ends up bound after inflation.